Several fragments and activities in the IR scene and IR device screens still use generated-looking local variable names such as localBundle, localList, localList2, localObject and localSceneIRDetail. These names say nothing about what the values hold, so code like the scene learning and timer filtering is harder to read and review than it should be. I want these locals renamed to names that say what they hold, with no change in behaviour: the same bundle keys, the same queries, the same items added and the same details put or removed.

In ZidingyiSceneFragment the locals carry prefixed type names. onCreate reads mac, device_name, scene_name, kind and host_kind from a Bundle called localBundle. loadLearnedItems queries IRSwitchDetailDao twice by mac and deviceName, first into localList and then, when mode is 1, into localList2. The first result feeds AirModel entries for details whose learn flag is not zero. The second is scanned against rangeMin and rangeMax after the activity's timer value is checked against the same range. The adapter's getItem uses localObject. The click handler uses localIrSceneActivity and localSceneIRDetail. None of these names tells a reader what the value means. That is most awkward in loadLearnedItems, where localList and localList2 differ only by a digit even though the second one drives the timer-range path.

Nothing here is broken, so the need is readability. I want names that describe the value's role. The bundle becomes args. The first list becomes details and its loop variable detail. The second list becomes timerDetails, because it is only used inside the mode 1 branch that compares against getTimerValue. getItem's holder becomes item. The activity cast becomes sceneActivity and the new SceneIRDetail becomes sceneDetail. The same treatment goes to AirSceneFragment, where the layout params, display metrics and host activity get plain names, and to IrAddActivity, where the DAO, the JSResult request and the Switch being saved are renamed.

I could also restructure while I am here. getItem could collapse to a single conditional return, and the two identical DAO queries could share one result. I am deliberately not doing that. Merging the queries changes when the database is read, and reshaping methods makes the change harder to review as behaviour-neutral. Any behavioural oddity I notice, such as checkItemLimit being evaluated twice in the click path or a null mac turning into the text "null" in deviceKey, belongs in its own change where it can be reasoned about and tested on its own. This pass touches identifiers only.

The main risk with a rename is a collision or shadowing. Reusing detail as the loop variable in both loops of loadLearnedItems is fine, because each enhanced-for has its own scope. I still need to check that the class has no field named args, details, item, sceneActivity or sceneDetail. Shadowing one would still compile but could mislead a later reader, or silently change which variable a later edit touches. String keys such as "mac", "device_name", "kind" and "host_kind" must stay exactly as they are, because the callers that build the Bundle depend on them. So must the method name "update_insert_ir_device" and the bundle keys set in saveNewSwitch.

Nothing outside these methods should need updating, since locals are not visible elsewhere. I will still search the files for any leftover use of the old names, for instance in comments or in later lines of the same method that fall outside the part I am editing. A missed reference would not compile, so the build catches that class of mistake.

Tests should pin the behaviour the rename must not disturb. onCreate should still populate mac, deviceName, sceneName, deviceKey, kind and hostKind from the same keys. loadLearnedItems should add one AirModel per detail with a nonzero learn flag. In mode 1 it should return early when the timer value falls outside rangeMin to rangeMax. getItem should return null when models is null. Clicking an unlearned item should call putDetail keyed by its learn data, and clicking a learned one should call removeDetail with that same value.